Update checks still pass around a home-made update info object whose availability is a raw integer: 1 means no update, 2 means an update is available, 3 means one is in progress. Nothing marks what those numbers mean, and the values do not carry the Play Core update library's types. The main activity's update callback and its tests should work with the Play Core update info and its named availability states. The behaviour has to stay the same: only an available update changes the menu, and staleness decides whether the icon is tinted and whether the alert appears.

Right now MainActivityCallbacks.onResult casts its result to UpdateInfo, compares the availability field to the literal 2, and reads stalenessDays. If days is non-null and over 30, it calls showUpdateAlert. Its comment says that over 10 days tints the icon. The tests feed the same bare numbers: UpdateInstaller.answer(1, null) to reset, answer(2, 45) for a stale update, and new UpdateInfo(..., 3, 40) to check that a non-available state leaves the menu alone. Nothing ties those integers to Play Core's availability codes. So I am switching the cast to AppUpdateInfo, reading updateAvailability() and clientVersionStalenessDays(), and comparing against UpdateAvailability.UPDATE_AVAILABLE rather than a bare number.

I prefer the Play Core types over a named constant on the old UpdateInfo class. The callback is fed whatever the update check produces, so both sides should share one type. Otherwise each place needs its own mapping between the two. The staleness checks stay as they are. A null days value still does neither tint nor alert. Values over 30 show the alert, and values over 10 probably tint, as the comment says. The same file has unused `resumed` locals that read MainActivity.isActive in several methods. I am dropping them while I am in here.

In the test, every literal becomes the named constant. The reset uses UPDATE_NOT_AVAILABLE, the stale case uses UPDATE_AVAILABLE with 45 days, and the negative case uses DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with 40 days. The staleness loop keeps its tinted and alert expectations per day. The tests should pin two things. An available update sets updateAvailable, with the tint and alert following the day thresholds. An in-progress update with high staleness leaves updateAvailable false and no dialog. I still need to check how UpdateHolder and UpdateInstaller build and deliver AppUpdateInfo, since the test relies on that path.